Several form and list screens set view visibility with bare integers, where 8 means hidden and 0 means shown. A reader has to remember those meanings, and comments keep restating them. Visibility calls should use the named Android view constants instead, so the intent is clear at a glance. Screen behaviour must stay exactly the same.

In HoldingResponseHandler, the joint-holder block toggles layoutJointHolders with setVisibility(8) when holdingCode is empty, the text "null", or "SI" (case-insensitive), and with setVisibility(0) otherwise. The comment above that branch has to explain that 8 means hidden and 0 means shown. The same pattern runs through other handlers, such as NomineeStatusHandler's linearAddDetail switch and the shimmer and list toggles in CallbackDispatcher2. So I want one consistent cleanup across those files, not a one-off fix.

Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes nothing at runtime. I deliberately use GONE, not INVISIBLE, because INVISIBLE (4) would still reserve layout space. This file needs an android.view.View import. The condition and the JH1/JH2 copying logic stay as they are. No new test is really needed. Any existing test of the holding-code branches should still find the layout gone for empty, "null" and "SI" codes and visible for other codes.